Null-safe equality checks are spread across several look-alike helpers: ObjectsUtil, LangUtils, Equality, KotlinHelpers and EqualityUtils. PowerBrainEntity's equals uses one of these for its id comparison. We want every such check to go through one standard helper, so the code is consistent and easier to maintain, with equality behaving exactly as before.

PowerBrainEntity.equals compares the id field with ObjectsUtil.equalsNullSafe. It compares the primitive fields, such as timestampMillis, activationReason and active, with plain !=. id is part of equality, so two samples with the same data but different ids are not equal. The other classes use ObjectsUtil.areEqual, LangUtils, Equality, KotlinHelpers and EqualityUtils for the same job. That spread is the problem. I am routing all of them through kotlin.jvm.internal.Intrinsics.areEqual, which the coroutine-based code probably already pulls in. I prefer that over picking one of the local helpers and keeping it.

Here that means importing Intrinsics and swapping the id comparison. The null cases must behave as before: two null ids are equal, and one null id is unequal. I should still check that equalsNullSafe had no special case of its own. Once no caller is left, the old helpers may be removable; that still needs a look. A test should pin down equals with both ids null, one id null, and matching data with different ids.